The conference message handler still calls the conference DAO by its old method names: `updateReadyState`, `queryReadyState`, `deleteRecurrentConferences`, and a three-argument `deleteConference(eventId, userId, null)`. The DAO layer is being renamed and slimmed across the project, so these call sites need to move to its current API. Behaviour must not change. Accepting still records state 1 and rejecting records state 2. A cancel from someone else is still marked invalid when the stored state is 2. Recurrent children are still cleared when the recurrence is dropped, and the conference row is still removed. Until this is done, the handler will not build against the new DAO.

Today the handler touches the participant's invite state in three places. `processAccept` writes 1 and `processReject` writes 2, both through `updateReadyState`. The cancel path reads that value back with `queryReadyState`, using `message.rawContent` cast to Long as the event id, and sets `message.valid = false` when the value is 2. The update path calls `deleteRecurrentConferences(conf.eventId)` when `content.isRecurrent == 1` and `conf.recurrentProp` is null. It then calls `deleteConference(conf.eventId, userId, null)`. The cancel path also uses the three-argument delete whenever `conf.confState` is not 5. The DAO now exposes `updateConfInviteState`, `queryConfPartInviteState`, `cancelConfByParentEventId` and a single-argument `deleteConference(eventId)`. The other processors are being moved to the renamed DAO methods in the same sweep.

I map each call one to one rather than adding adapter methods on the DAO. Keeping the old names would mean a second API that drifts, and the sibling files are already doing a straight rename. The state values 1 and 2 stay where they are, and so does the comparison `readyState == 2`. The broadcasts and the `ConferenceManager` branch for `confState == 5` are untouched.

The risky part is the delete. The old call passed `userId` and `null`. The new one takes only the event id, so I need to check in the DAO whether the old extra arguments scoped the delete to a user or were unused. If they scoped it, dropping them could delete more rows, and I should confirm that the new method covers a shared or delegated conference. Similarly, `cancelConfByParentEventId` sounds like it may mark children cancelled rather than delete them. That should be verified against what `deleteRecurrentConferences` did and what the UI expects. I should also check that `queryConfPartInviteState` returns an int in the same 0/1/2 space. If it returns a wrapper or a different value when no row exists, the `== 2` check could change meaning.

Tests should pin down three things. Accept and reject leave invite state 1 and 2 for the sender. A cancel from another user arriving after a reject yields `valid == false`, while one from the current user stays valid. A recurrence-dropping update removes or cancels the children and the conference row, just as before. The whole project also needs to compile against the DAO, since any missed old-name call would fail there.